The response parsing in ViewGenreItems's genre-items callback uses local names that make it hard to follow: mBody, mJSONObject, dji, dj, jsonObject and mJSONArray say nothing about which part of the response each one holds. Anyone who has to check the paging or item-filtering logic must first work out what each variable points to. The wanted outcome is that these locals are named for the part of the JSON they hold, with exactly the same behaviour, so the code matches the response shape it reads.

Right now the callback reads the response body into mBody and parses it into mJSONObject. It then steps through "data" (dji), "genreHome" (dj), "container" (jsonObject) and "items" (mJSONArray). Error is cleared once "container" exists. If the items array has 20 or more entries, loadmore is set and offset moves forward by 20. Each item is then read as jobj. None of this is wrong. The problem is that the Hungarian-style m prefix on locals and the short opaque names hide the JSON shape.

I'll rename each local to the key it came from: body, json, jdata, genreHome, container and items. I'm choosing jdata over data so it can't be confused with other uses of "data" nearby. jobj stays as it is, since it is clearly a single item. This is a rename only. The nesting, the jUtils.has checks, the >= 20 threshold, the offset step and the loop stay exactly as they are. The comments about full pages and dropped items stay too, because they still describe the code correctly. The same naming cleanup goes on in sibling classes, for example params1 in SplashScreen and the otpt parameters in NetInterface. Keeping this file consistent with them makes sense.

The one risk is shadowing or name collisions. "body", "items" or "container" might already be fields or locals in the enclosing scope, so I need to check before settling on those names. A test should confirm that a page of 20 items sets loadmore and advances offset, that fewer items leave offset unchanged, and that a missing "container" keeps error true.